The cart test (S4 → S7 → S8 → S9) only puts two goods in the cart and then settles them, so nothing checks the swipe actions on a cart row. A row dragged to the left should show its delete and add-to-favourites actions. Before the drag they must be hidden under the row's content. Deleting a row should take it off the server and out of the list. Moving a row to the favourites should do the same and also record the goods as a favourite. The test should cover this as a user would, and still end with the original checkout total and Alipay's "not paid" answer.

Today CartTest adds "Dex vinyl, red" and "Dex vinyl, blue" from their goods pages and waits for two rows in the server's carts table. It then opens the cart from the blue page, waits for the adapter to report two items, taps select-all and checks ¥327.00. Neither swipe action on a row (tv_single_delete, tv_single_add_collect) is ever reached. The layout keeps those actions under the row's content until a drag uncovers them, so a broken drag or a broken action handler would go unnoticed.

I don't want to reuse the two goods the checkout path depends on, because the total would change. Instead I seed two extra cart rows on the server with ShopTestSupport.cart(12, 1), called twice, after the second add. The comment there says the newest rows come first, so they probably sit at positions 0 and 1. That ordering is an assumption about the server's sort order and still needs checking. The adapter should then report four items. Once one row is deleted and one is moved to the favourites, two remain, and the select-all total should still come to ¥327.00.

To tell "hidden" from "shown" by what is on screen rather than by internal state, I compare global visible rects. A small helper, covered, takes a row and an action id and checks whether the action's rect intersects the content's rect. Before the drag I assert that the delete action is covered. I then drag the first row left by half its width with UserPath.finger over 160 ms and assert it is no longer covered. This confirms the drag really moved the content, and avoids a tap landing on a view that happens to be found but is hidden under the content.

After the delete tap I wait for both the server (three cart rows) and the adapter (three items), so the list refresh is checked too. I idle after the delete so row 0 is rebound before I fetch it again. I repeat the drag on the new first row and tap add-to-favourites, then wait for two rows on both sides. I check that the first favourite recorded has goodId 1. I haven't confirmed that goodId 1 is what cart(12, 1) seeds; that's a reading of its arguments and needs a look in ShopTestSupport.

The file needs imports for Rect, assertTrue and assertFalse, and its class comment should mention the swipe-delete and the move to the favourites. The rest of the path, from settling through ordering to Alipay's answer, stays as it is. That keeps the test pinning down that the swipe actions don't disturb the rows that are later paid for.